The background job schema embedded in the generated Java class still describes itself as the old `goodmem.v1` package. Its file path, package and type references all use that name, and its only file option is a Go package path. The rest of the codebase is moving to the `lanvivio` naming, and the license schema is being moved alongside it. Runtime descriptor lookups, type URLs and reflection for `ProcessingHistory`, `BackgroundJobSummary`, `BackgroundJobAttempt` and `BackgroundJobStatus` should report `lanvivio.v1` and carry Java-appropriate file options, so they match the renamed schema.

Today the static initializer builds the file descriptor from a single long string literal. That literal is written with `\u` escapes and declares `goodmem/v1/background_job.proto` in package `goodmem.v1`, with a dependency on `google/protobuf/timestamp.proto`. Every cross-reference inside it is qualified with `.goodmem.v1.`, for example the `latest_job` and `attempts` fields of `ProcessingHistory` and the `status` field of `BackgroundJobSummary`. The only file option it carries is a Go package path. So anything that asks this descriptor for its full names gets `goodmem.v1.*`, which no longer fits the project's naming.

I regenerate the descriptor from the renamed schema rather than search-and-replace the strings by hand. The serialized form is length-prefixed. `lanvivio` is one byte longer than `goodmem`, so the change ripples into several lengths: the file name, the package, each type-name field, and the enclosing `ProcessingHistory` and `BackgroundJobSummary` message records. Patching those by hand is exactly the kind of edit that makes `internalBuildGeneratedFileFrom` throw, or worse, parse into a subtly different schema. `BackgroundJobAttempt` and the enum reference only `google.protobuf.Timestamp` or nothing external, so their record lengths stay as they are. The `Timestamp` dependency stays too.

The regenerated string comes out in protoc's usual shape. It is a concatenation of short chunks using octal escapes instead of one literal with `\u` escapes. That is behaviourally equivalent: the chunks are constant-folded, and each char below 256 still becomes one byte. I keep that form rather than reformatting it back, so future regenerations produce no churn. The file options also change. The Go package path is replaced with Java options: a Java package of `lanvivio.v1`, an outer class name of `BackgroundJob`, and multiple-files set to false. That outer class name matches the class this string lives in.

Edge cases are mostly about the encoding. No escape may be split across a chunk boundary, since that would change the bytes. Any char above 0x7f must stay a single byte, which holds because the builder treats these chars as Latin-1. The optional fields (`locked_by`, `last_error`, `ok`, `worker_id`, the progress and error fields) rely on synthetic oneofs such as `_locked_by`. Those have to survive intact, or the presence-tracking accessors elsewhere in the class would fall out of step with the descriptor.

Other parts of this class probably still need a look. The static blocks that fetch message types by index and the field-accessor tables depend on message order, and that order is unchanged here. But any hard-coded `goodmem` strings, such as type URLs or comments, should be checked. The license descriptor is being regenerated in the same sweep, and the two should agree on the new naming.

A test should build this file's descriptor and assert the following. The package is `lanvivio.v1`. The three message full names and the enum full name carry that prefix. `latest_job` resolves to `BackgroundJobSummary` and `status` to `BackgroundJobStatus`. The timestamp fields resolve to `google.protobuf.Timestamp`. The optional fields still report presence. The enum keeps its six values numbered 0 through 5. A round-trip serialize and parse of a populated `ProcessingHistory` would catch any remaining mismatch between the descriptor and the generated accessors.